The select-all toggle in the studio screen is kept in a field with the vague name `state`, so anyone reading the selection logic has to work out what it means. Give it a name that says it tracks whether everything is selected. Also simplify `newInstance`, which stores the new fragment in a local before returning it. Behaviour must not change. This is a readability cleanup only.

The fragment keeps a boolean, `state`, that the Select All button flips. When it is true, the loop over `ImageStore.images` enables every entry, sets `selectedItems` to the list size and puts the count into the toolbar title. Both uncheck paths decrement `selectedItems` and force the flag back to false, so the next Select All press checks everything again. The doc comment explains all this, but the name `state` tells nothing at the points of use. I'm renaming it to `allSelected`, which reads naturally in the `if (allSelected)` branch and in the reset-on-uncheck lines. A rename keeps the toggle and reset semantics exactly as they are, so there is nothing new to get wrong. A wider restructuring, such as deriving the flag from `selectedItems`, would change behaviour, so I'm not doing that here.

Every reference has to move together: the field, the two decrement branches, and the toggle and condition in the `btn_studio_select_all` case. It is a private field, so nothing outside the fragment should depend on it. `newInstance` becomes a direct `return new StudioFragment()`, which behaves the same. No new test is needed. Existing behaviour around select-all followed by a single uncheck should still pass.